After logging out from the home menu, logging in again with the remembered card number can crash. Step one of login schedules a delayed scroll after a field gains focus. If the user moves on to step two before that delay ends, the scroll still runs and acts on step one's views, which are already gone. A second login in the same session should work like the first, and the login session tests should cover this repeat login with the card number remembered.

LoginStepOneFragment schedules its focus-driven scrolls with scrollContainer.postDelayed, set 500 ms out. On a phone, entering the password and tapping continue right away swaps in step two while that callback is still pending. When it fires, it calls scrollToY or scrollToYDelayed against a view hierarchy that has been torn down. The first login in the test probably hides this, because the timing differs. The second login, with the card remembered, is where it shows up. I want these callbacks on the fragment's handler, and I want onDestroyView to call handler.removeCallbacksAndMessages(null), so that no scroll or pending error outlives the views. Checking for null views inside each callback would also work, but it is scattered. One cancel point tied to the view lifecycle covers every delayed action.

The test helpers need adjusting. When the card number is remembered, enter_number_edit_text is hidden. So stepOne should only type CARD into it when it is shown, and otherwise just set the password and press continue. In logIn, after the pan_digit fields appear, the test should idle the main looper for 600 ms. That is past the 500 ms delay, so any step-one scroll still pending would fall due while step two is on screen. This makes the test reproduce the crash rather than depend on luck.

The logout test should then log in a second time and assert that APIService.isLoggedIn() is true. I will rename it to say that the card is remembered for the next login. It keeps its earlier checks: the logged-out title, and exactly one session/logout call.